On an entity screen, the footer button opens a bottom sheet when reporting is turned off. Tapping an action in that sheet, such as the submit-report action, should dismiss the sheet and let the entity screen carry the action out. For submit-report, that means opening the report input screen for the same item. This flow needs a regression test, because the sheet and the screen that acts on its choices are separate pieces, and a broken link between them fails silently: the tap just does nothing.

The entity screen (EntityActivity, started with an "_item_id" extra) can show EntityBottomSheetFragment under the tag "bottom_sheet". The sheet's actions are views tagged in the form "action:submitReport". The need is that a click on such a view leaves the fragment and reaches the hosting entity screen. The screen then decides what to do, which for submitReport is starting ReportInputActivity with the current item id. I still need to check how the sheet passes the action up today. It might use a fragment result, a listener interface, or a cast to the host activity. Whichever path is used, the sheet must also dismiss itself so it does not linger over the new screen.

I would keep the sheet unaware of reports. It should hand the raw action name to its host rather than start ReportInputActivity itself. That way the sheet can be reused from other hosts, and the item id stays owned by the entity screen, which already has it from its extras. This has edge cases. The sheet may be shown while the host is not EntityActivity. The action may arrive after the host is recreated. The host should probably ignore unknown action names.

The test belongs alongside the other content-page tests. Those already use start(...), next(...) and Robolectric's main looper idling. The test starts the entity screen with item 1 and shows the sheet directly under "bottom_sheet". It idles the looper so the view exists, then clicks the view tagged "action:submitReport" and idles again. It should pin down two things: no fragment remains under "bottom_sheet", and the next started activity is ReportInputActivity carrying "_item_id" equal to 1. This needs the assertNull, EntityBottomSheetFragment and ReportInputActivity imports.